In the section video list, a video whose language is anything other than "cn", "en" or "cn,en" keeps whatever language badge its recycled row showed before. Rows can then show a wrong language. Such videos should show no language badge at all.

The bind code switches on video.getLanguage() and sets an image resource on holder.languageView only for the three exact strings "cn", "en" and "cn,en". There is no default branch. Any other value leaves the view untouched, and the RecyclerView reuses holders, so the row keeps the badge from whatever video was bound there earlier. A null language still throws, because a switch on a String dereferences it. I am not addressing that here, but it probably deserves a look.

The fix is a default branch that calls setImageDrawable(null). I prefer clearing the image to hiding the view, because hiding would force the three known cases to set it visible again every time. I also update the comment so it no longer describes the stale behaviour. A test should bind a "cn" video, then rebind the same holder with an unknown language such as "jp", and assert the drawable is null.